The payment methods test, purchase-payment-6, opens the account screen straight by its nav destination id, so it skips the route a user actually takes. It should begin where a user begins: the app's start screen, Tickets in the drawer, then Account in the dashboard menu. Only from there should it go on to the payment methods list, so that test covers the real navigation.

At present paymentMethodsListFromAccount signs in and then calls open with eos_mob_customer__nav_fragment_account, which drops the activity straight onto the account fragment. Everything after that is left unchanged: it waits for the accountRecyclerView to lay out a "Payment methods" row, taps it, and checks the list. The weakness is that a broken path from the start screen to Account, such as a missing menu item or a wrong nav action, would never fail this test. The sibling tests, accountOverview and the zvp login test, are moving to the same user-facing start, so this test should match them.

I build TalnolorApp with Robolectric, hand it to MobilityHostTest.dashboard to reach the ticket dashboard through the drawer's Tickets entry, and click ticketListAccountItem through the shadow's clickMenuItem. Then I idle until nav.currentDestination is the account fragment before looking for the recycler view. The dashboard activity comes back from dashboard's controller, and its nav is the one that holds the account destination. Cleanup after the test probably depends on signOut, which also clears the ticket dependencies that the app's drawer installs.